Our generated serializers read and write each structure straight through whatever composite decoder or encoder the format returns. There is no single place where behaviour shared by every structured type can live. We want all of them to go through one common layer, so that such behaviour applies the same way everywhere.

Today each serializer calls beginStructure on the incoming Decoder or Encoder and uses the returned composite directly. That covers the element-index loop, the seen-mask bookkeeping, the element reads and writes, and endStructure. GraphQlNestedErrorRootSerializer works this way, and so do ValueSerializer, CandidateSerializer, JsmaDynamicProperty's serializer and the others. Wrapping the composite at the point where it is returned is the least invasive approach. It sits above every format, so no Decoder or Encoder implementation needs changing. Each serializer's body stays as it is, because the wrapper is still a CompositeDecoder or CompositeEncoder.

Every wrapper has to forward faithfully. That includes endStructure, decodeElementIndex and the nullable element calls. Some callers rely on details of this. The nested error element is passed to the encoder even when it is null, and CandidateSerializer calls one method with the index before the descriptor. Every other serializer that calls beginStructure probably needs the same wrapping, and those still need a look. Tests should round-trip each type and confirm the output is unchanged. They should check that null elements are still handed to the encoder, and that missing required fields are still rejected on decode.